Several screens still carry explicit casts on values whose types are already known. Examples are the work-order list read from the parsed response and the last entry of the year list used as the progress-bar scale. These casts are redundant, trigger IDE and lint warnings, and hide the real element types from readers. The code should read the values directly with no change in behaviour.

In WorkFragment2 the work-order response is parsed into WorkOrderDataBean, and then the result of getValue().getWorkOrder() is cast to ArrayList<WorkOrderDataBean.ValueBean.WorkOrderBean>. Further down, the last element of getYearList() is cast to Double to become zdMaxValue, the scale for every progress bar. Dropping both casts requires that the getters already return those types: getWorkOrder() an ArrayList of WorkOrderBean, and getYearList() a list of Double. So the casts do nothing at runtime. Removing them changes no behaviour. I should still confirm those bean signatures before relying on this, because if either getter were declared more loosely the code would stop compiling. The same holds for the sibling spots I am cleaning at the same time: WorkFragment's list, SlideShowView's removeView argument, PaiGongDanDBWebActivity's JSONObject source, and ApproveDetailActivity's frequency strings.

The existing edge cases stay exactly as they are. The workOrder loop still assumes a non-null value. zdMaxValue still needs a non-empty list. I'm updating the comment so it no longer says "cast". A test only needs to confirm the screens compile and that the work-order total and the progress-bar scale come out the same as before.